The "more albums" screen no longer builds now that the album provider and the app settings have been reworked. It still uses the old settings package and the old name of the provider's album-loading callback, and some calls it makes are wrong or unclear. The screen should compile again against the current provider and settings and list the device's albums, including the "All Photos and Videos" album, in a grid whose column count follows the style chosen in the settings. The back arrow should leave the screen as the system back action does.

MoreAlbumsActivity imports AppSettings from a settings package, but the provider and its tests now use common.AppSettings, so the import has to follow. The provider's nested callback type is now LoadCallback, not AlbumLoadCallback. MoreAlbumsLoadCallback extends it and is also the declared type of the local in the loading method, so both places need the new name. The Java provider calls onMediaLoaded with an ArrayList<Album> that Kotlin sees as a platform type. Declaring the override parameter as nullable is the honest choice, and it costs nothing here because the body ignores the argument and rebuilds the list from getAlbumsWithVirtualDirectories.

Two calls are simply wrong. GridLayoutManager is built as (columnCount!!, 1), but its constructor takes a Context and then the span count. The comment above that line already says the span comes from the style, so the right form is (this, columnCount!!). I am not changing the forced non-null. As the comment says, a missing settings or style instance still throws, and softening that is a separate decision. The back click calls onBackPressedDispatcher.d(), and it is unclear what that name is meant to be. The dispatcher's public entry point is onBackPressed(), which runs the most recently added enabled callback, or the activity's default back handling if none is enabled, so I use that.

The provider's Javadoc says onMediaLoaded is delivered on a worker thread and that nothing is delivered after onDestroy. The activity already calls onDestroy on any earlier provider before creating a new one. Whether the Kotlin callback body hops to the UI thread before touching views still needs a look. The provider tests pin down the album contents and sort order. An activity-level check would be useful to confirm two things: the list's span count equals the style's column count, and tapping imgBack finishes the activity.